The complaint form crashes if the user taps send before the country, selling-method and payment-method lists have loaded from the server. The required trader country also passes validation while it still shows its placeholder entry, so a complaint can go out with no real country. Both cases should instead show the usual "must be filled in" message. The attached-photo grid also gets an extra empty row whenever the number of photos is even. Finally, after a successful send, the loading dialog should be closed properly, because the success dialog then closes the whole screen.

Before validating, the form collects every field into `nowViews`. For the four spinners (country, trader_country, trader_selling_method, payment_method) it calls `getSelectedItem().toString()`. A spinner has no selected item until its adapter is set, and that happens only after the lists arrive, so an early tap on send dereferences null and crashes. Once the lists are in, the first entry is a placeholder, and its `toString()` is sent like any other text. For trader_country, which is required, that text is not empty, so the required check lets it through.

My plan is to read each spinner with `Objects.toString(selectedItem, "")`. A spinner that is not populated yet then gives an empty string, and the required-field check already treats that as missing. For trader_country I also cast the selected item to `Item` and treat a null item, or one whose `id` is -1, as "". I probably need to confirm that -1 is really the placeholder's id in the adapter setup, and that the trader_country adapter only ever holds `Item` objects, or the cast fails. I am not doing the placeholder check on the optional spinners. The comment there already says they may send the placeholder text, and I don't want to change what the server receives for those fields. The `Objects` import needs checking too.

The image grid computes `rows = size / 2` and then adds a row if `size / 2 - 0.5 != 0`. The division is integer, so the expression is a whole number minus 0.5 and is never zero. A row is always added, which gives an empty trailing row for even counts. The natural test is `size % 2 != 0`: an odd photo gets its own row, and an even count fits exactly. I should check that the loop over `rows` and `imgPos` copes with a last row holding only one image, which is the case this keeps.

In `onSuccess`, `escLoading.hide()` leaves the dialog attached to the window. The success dialog that follows finishes the activity, so a hidden but undismissed dialog probably leaks the window. Calling `dismiss()` fits because nothing brings the loading dialog back after a success. The failure path probably deserves the same look.

For tests, the key case is building the activity only up to `create`, so the spinner lists have not arrived, then clicking send. It should not crash and should show the required-field alert ending in " musí byť vyplnené". The existing full send flow should still pass once the lists load. I would also like a check that a placeholder trader country is reported as missing. The grid row count would ideally be covered for both even and odd photo counts, if there is a practical way to feed bitmaps in.